The account-picker screen doesn't build together with its click listener. The listener lives outside the screen and has to read and update the chosen billing account and know which page opened the picker, but the screen hides both. I want the listener to reach them so picking an account routes back correctly.

Today `SelectYourAccountScreen` keeps `billingAccount` private, so `AccountScreenClickListener` in app.ui.listeners can't touch the selected account. The page the picker came from is held in `lastFragmentName`, probably on `BaseScreen`, and the listener expects to read it from the screen itself. The `app.ui.binding.SelectYourAccountBinding` import probably points at the wrong package. The screen still declares `binding: SelectYourAccountBinding`, so I need to check that the type resolves once that import is dropped.

I could move the routing into the screen, but the listener is already a separate class, and other code changing alongside (the interactor's `lastFragmentName`/`mode` pairing) treats the origin page as picker state. So I make `billingAccount` public and add a read-only `lastFragment` getter over `lastFragmentName`. That leaves the base class alone and keeps the origin page read-only for outsiders. A null `billingAccount` stays possible, and the listener must handle it. A test should check that tapping an account stores it on the screen and routes by the originating page.